Implementations of the shared network `Callback` name the parameters of `onSuccess` (and sometimes `onError`) differently in every screen. The egg-smash dialogs say `remainTime`, others use `i1`, `index`, `next`, `countPage`, `duration`, or `flag`. Readers are misled about what the trailing integer means. The parameter names should be uniform across all callers so the callback reads the same everywhere.

In this dialog, each of the three smash calls (`smashEgg`, `smashMiddleEgg`, `smashSeniorEgg`) passes an anonymous `Callback<ArrayList<XYRewardGiftInfo>>`. Its `onSuccess(code, data, remainTime)` ignores the third argument and just calls `handleSmashResult(type, 1, data)`. The name `remainTime` claims a meaning the callback contract probably doesn't guarantee. Other implementers call the same slot `i1`, `index`, `next`, `countPage` or `duration`, and `EggAwardDialog` even uses `flag` for the third `onSuccess` argument and for the `onError` code. I'm standardising on `code` for the leading status and `extra` for the trailing int. In `onError` the int becomes `code`, since `EggAwardDialog` compares it against 1004.

Kotlin only warns when an override renames a parameter; it doesn't error. So this is purely readability, and behaviour here stays identical: the body still ignores the extra value. The one place that reads the value, `RoomUsersDialog` calling `loadHelper.showSuccess`, has to be updated to the new name at the same time.

A rename isn't enough if the interface declaration uses other names. That declaration probably wants the same names, and it still needs a look. No new test is needed beyond confirming the build is clean and the smash flows still show results.